The screenshot report event sends the shot width and height, the views and the app-implemented views, but not the crop region or the on-screen ranges of the views. Without these, triaging reports means guessing which part of the shot was captured. Both should appear in the reported parameters.

The report builder in LanreVanReportEvent fills a params map with TopActivity, ShotWidth, ShotHeight, EndAs, Process and Count. It adds Views and AppImplViews only when those collections are non-empty. Nothing records the crop bounds, so a report can't show which part of the shot was captured. It also can't show where each listed view sat. I'm assuming cropLeft, cropTop, cropRight, cropBottom and viewRanges already exist on the event, or I need to add and populate them. That needs a check.

I'll make Crop an unconditional entry, a single comma-joined "left,top,right,bottom" string next to the shot size. It belongs with the shot dimensions, and one key keeps the parameter count down. ViewRanges follows the existing Views pattern and is added only when non-empty, so empty collections don't bloat the payload. It uses the collection's toString(), like Views does. A test should pin the exact Crop format and the order of its four values. It should also check that ViewRanges is missing when empty and present when populated.